The bank-transfer flow in WalletTransferTest has no test showing that a wrong transaction password is refused. We want a test that fills in a valid transfer, sends it, enters a wrong password in the confirm dialog, and then expects a failure dialog while the user's balance stays the same. A regression here could move money without authorisation.

WalletTransferTest already covers prefilling a known sender and refusal on a low balance. It has no case for the password step of TransferToBankActivity. I plan a test that logs in a user with a balance of 20000 and opens the transfer screen for "+225" and "Banque du Plateau". It fills the account, amount, sender ID number, the ID type spinner, the date of birth and the sender and receiver fields, then clicks send. In the latest alert it types "wrong123" into dialog_confirm_password_et and presses the positive button. It waits until a dialog shows "FAILED" and asserts that u.balance is still 20000 to within 0.001.

The amount is kept well under the balance so that a low-balance refusal cannot be mistaken for a password refusal. Reaching the confirm dialog probably depends on the activity's fee calculation running cleanly. In the activity I also need to format the payable amount with Locale.US so that a comma decimal separator does not break it. I need to guard the commission, benchmark and flat-rate lookups when mCountryCodes has no entry at mPos, and wire up the pick-contacts click listener.